The background flags on ClockSettings have names like isLoaded, isLocked and isAnimated that say nothing about what they record. The twin flags on WallpaperConfig are clearly named for the same facts. The clock flags should be just as readable, so the two paths can't be mixed up.

Every place that sets a background pairs a WallpaperConfig branch with a ClockSettings branch. On WallpaperConfig the flags are backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap. On ClockSettings the same roles are held by isLoaded, isLocked and isAnimated. The pattern is consistent. In the download branch of this fragment, isLoaded and isLocked are cleared and isAnimated is set. In the saved-image branch, isLocked is set and isAnimated is cleared. The colour path in the other fragments sets isLoaded alongside backgroundColorHex. So isLoaded means the colour changed, isLocked means a picture was chosen, and isAnimated means the picture is a bitmap from the app. I will rename them on ClockSettings to the WallpaperConfig names rather than add comments, so the two branches read as mirrors.

The rename must reach every caller. That includes the download callbacks, ActionClickListener in Java, AnalogClockApplyDelay and the digital fragment. The ClockSettings declaration and whatever persists these values also need a look, so that stored keys keep working. A test should check each flag's value after a download, after picking a saved image and after choosing a colour.